In JQTCanvas, each check for which operating system is running passes a bare integer (4) to QTSession.isCurrentOS. A reader has to know that 4 means Mac OS X before they can follow why the GWorld is dropped, wrapped directly in an image, or simply repainted. The related display classes have the same problem, using raw OS codes and raw QuickTime error numbers. These checks should use the named OS identifiers that QTSession provides. The wanted result is code that reads clearly and resists typos, with no change in behaviour on any platform.

Right now JQTCanvas calls QTSession.isCurrentOS(4) in every branch that treats Mac OS X specially. These are the dropping of the GWorld reference on cleanup and the wrapping of the GWorld via MacDirectColorModel.GetWrappedGWorldImage when useMacOSXAcceleration is on. They also include the image-producer path that casts to QTImageProducer and the redraw paths that just call repaint() or rebuild the wrapped image from gw and gwBounds. Some of the comments near these branches already say "Mac OS X", so the literal is the only thing hiding the intent. A stray 1 or 2 in place of 4 would compile and quietly take the wrong path.

The fix is to replace each literal 4 with QTSession.kMacOSX. Related changes in the same package use the same names: kMacOS for 1, kMacOSX for 4 and kWin32 for 2 in FullScreenWindow and QTCanvas, MouseResponder.kDragEvents in GroupController, and Errors.memFullErr and Errors.rgnTooBigErr in place of -108 and -500. I could add a private helper like isMacOSX() in JQTCanvas, but a per-class wrapper would drift from the other classes. Using the public constant directly keeps every file uniform. Each condition keeps its shape, including the && useMacOSXAcceleration conjunct where it appears, and I am not touching the logic inside the branches.

The one thing to confirm is that QTSession.kMacOSX really has the value 4. If it does, the compiled comparisons are identical, so behaviour cannot change on any OS. The other classes rely on the same mapping (kMacOS = 1, kWin32 = 2), so those values need the same check. No new imports are needed in JQTCanvas because QTSession is already referenced. A test can only sensibly pin the equivalence itself: assert QTSession.kMacOSX == 4, and that the canvas takes the wrapped-image path on Mac OS X with acceleration enabled and the ordinary path elsewhere.